In BattleUnit.attackTarget, some local variable names describe the code wrongly. The two damage rolls are called normalAttack and poisonAttack, but neither has anything to do with poison. The doubled charge damage is called multiplyAttack, which hides that it is exactly twice trueAttack. Please rename these locals so readers understand the damage formula. Damage results, popups and sounds must stay exactly as they are.

At the start of attackTarget, two values are drawn from Collision.random over the same range: damageMin plus attackBoost up to damageMax plus attackBoost. The formula treats them differently, dividing one by speed and adding the other, but that is the only difference. Nothing in this method applies poison, so the name poisonAttack is misleading and could make someone go looking for a status effect that isn't there. Calling them firstRoll and secondRoll matches the comment "Roll two damage values" and stays neutral about their role. Further down, in the charge branch, trueAttack * 2 is stored in multiplyAttack. That name suggests it uses this.multiplier, but it is a fixed doubling, as the comment above it says. doubledAttack says that directly.

This is a pure rename of method locals, so no other code should need to change, and the arithmetic, the order of the two random calls, and the arguments passed to applyPendingHits and the opponent fields all stay the same. I considered merging the two rolls or extracting a helper, but that would risk changing the random sequence or the integer-division behaviour. A test should pin this down: with a seeded Collision.random, or one stubbed to fixed values, the damage, knockback and displayHealth results from attackTarget must be identical before and after the rename, including on the charge path where the doubled value is used.